The satellite data model uses field names that do not match what they hold. The field called `prn` holds the constellation code, `elevation` holds the satellite number, `azimuth` holds the elevation, `snr` holds the azimuth, and `statusA` to `statusF` hold the per-signal SNR values. The satellite list screen and the skyplot show the right numbers, but only because every consumer silently allows for this shift, which makes the code hard to read and easy to break. Each field should be named for what it actually contains, with no change to what users see on screen.

The vehicle-sentence parser first checks the hex checksum and requires the text to be longer than 9 characters. It reads an 8-character tag such as ",GPSVST," to pick a constellation code from 2 to 7, with 1 as the default, and then retries with a 9-character tag for the "N" variants. The list after the tag must be non-empty, and it is cut off at '@'. Each parsed item that is an array of at least 5 entries becomes a SatelliteInfo. Entry 0 goes into `elevation`. A 6-entry item has one extra value at index 1, which is parsed and thrown away. The next entry goes into `azimuth`, the one after into `snr`, the nested group after that is spread across `statusA`..`statusF`, and the last is `quality`. The constellation code goes into `prn`. So every field except `quality` is off by one slot in meaning.

Consumers make up for this. The list adapter prints `elevation` after the constellation prefix as the satellite number, puts `azimuth` in the elevation column and `snr` in the azimuth column, and treats the status fields as the six SNR columns. The skyplot computes radial distance from `azimuth` and the angle from `snr`. The binary list sentence stores its first byte's mapped code in `prn` and the second byte in `elevation`. The output is right, but every one of these places reads as a bug.

I could fix this the other way, by moving the parser's slot assignments so the existing names become correct. That would mean rewriting the meaning of `snr` and `prn`, and there is no existing field for the satellite number anyway. It would also change behaviour at every consumer at once, with a high risk of getting one wrong. Renaming is cleaner. The fields become the constellation system, the number, elevation, azimuth, six SNR values and quality. The parser keeps writing the same slot positions into the correctly named fields, so every value lands where it already effectively went. Each consumer is then updated to read the field whose name matches its column or purpose. As long as the name-to-slot mapping is consistent, nothing visible changes.

The edge cases stay as they are, and I want to keep it that way. A 6-entry item still shifts the elevation index to 2 and drops index 1. `getIntAt` still returns 0 when the nested group is not an array or the index is past its end, and the adapter still blanks values of zero or less. The constellation default stays 1. The 5-entry minimum still means `quality` reads index 4 in the short form. While renaming I will also give the locals in `parse`, `getIntAt`, `parseIntOrZero` and the constructor meaningful names, and type the result list as SatelliteInfo so the final toArray needs no cast.

Beyond this parser, SatelliteInfo's field declarations and `clone` must list every renamed field, and `clone` must not miss one of the six SNR fields. The binary list sentence, the list adapter and the skyplot all need the new names. Any other reader of these fields in the project probably needs the same update, so I will search for the old names before finishing.

A test should parse a ",GPSVST," sentence with a 5-entry item and a ",GLSNVST," sentence with a 6-entry item. It should assert system, number, elevation, azimuth, the SNR values and quality, and check that the extra value in the 6-entry form is ignored. It should also confirm that an empty list after the tag makes the sentence invalid, and that `clone` copies every field.